The level page keeps the scroll offset captured at touch-down in a field called `wid`. The name suggests a width and hides the field's real purpose in drag scrolling. It should be named for what it holds, so the scroll code is readable and safe to edit. Scrolling behaviour must not change.

On ACTION_DOWN, LevelPage2 records `downX`, `downY` and `pressedY`, and copies the current `scrollY` into `wid`. On ACTION_MOVE it sets `scrollY` to `ly - pressedY + wid` and then clamps it so it never goes above 0. So `wid` is simply the scroll position at the start of the drag. Nothing about it is a width, and that misleads anyone reading the move arithmetic. I'm renaming it `downScrollY`, which matches the `downX`/`downY` convention already in the class. I'm keeping it a plain package-private int rather than folding it into `pressedY` or making it static like `scrollY`, because its lifetime is exactly one gesture.

This is purely a rename, so the clamp and the `move` handling stay as they are. I still need to search the rest of the project for package-level uses of `wid` on this class. The same cleanup is happening in HomePage, where `t` becomes `bottom`. A test should confirm that a down-then-move sequence gives the same `scrollY` as before, including the clamp at 0.